In DownloadCompleteReceiver, the constructor property holding the ImageListHost is called `queue`. The receiver reads `queue.queue.last()`, which is confusing, since the property is the host and not the queue. The property should be named for what it actually holds, so the receiver and its tests read clearly.

DownloadCompleteReceiver takes an ImageListHost and keeps it in a property named `queue`. On ACTION_DOWNLOAD_COMPLETE it checks whether the host's queue is non-empty and, if it is, asks the host to download the last entry. Because the property shares a name with the host's own `queue` member, the code reads as `queue.queue.isNotEmpty()` and `queue.download(queue.queue.last())`. That hides which object is which. The logic itself is fine. Only the name misleads.

I'm renaming the property to `host`, which matches its type, and leaving the receiver's behaviour exactly as it is. The constructor argument is probably passed positionally, but that still needs a check. Any named argument or any read of `.queue` on the receiver would break. CategoryActivityTest does read it: it counts registered receivers by comparing `queue` against the screen, so that comparison has to use `host`. The existing test that closing the screen unregisters its receiver should still pass unchanged.